The two network-failure callbacks in ThreeAwardActivity name their integer parameter `pos`, but the value is a failure code that gets appended to the "网络异常！稍后再试" toast. The name misleads anyone reading or debugging the error path. It should say what the value is. Runtime behavior stays the same.

In ThreeAwardActivity, two anonymous callbacks override `onFail(int pos)`. Each one dismisses `progDialog` and shows a toast made of "网络异常！稍后再试" with the integer appended. That integer is probably a network or HTTP status code from the request helper, not a list position. Calling it `pos` suggests an adapter index, which is confusing when someone tries to work out what the number in the toast means. I'll rename the parameter to `code` in both overrides and update the string concatenation to match.

A parameter name is not part of the override signature. The callback interface itself can stay as it is, though its declaration is probably worth a look to keep naming consistent. Nothing else in the file refers to the name outside these two methods. The toast text and the dismiss call stay exactly as they are, so there is no behavior to test. A compile check that both overrides still bind is enough.